Several offline tests end with the same hand-written sequence: wait until the app's requests have failed, close the activity, then let the failed answers arrive. Copies of this step can drift apart. The tests should express it once, in a shared place, with unchanged behaviour.

In PersonTest, the offline case taps the person tab and runs pending transactions, so Me asks for the user info. Then it spins on asking(), sleeping 10 ms each time, until no HttpGetThread is left. At that point the failed answer is queued on the main thread. It then destroys the controller and idles the main looper with ShadowLooper.idleMainLooper(). The result is that the answer lands after the activity is gone, which is the case being tested. EarnTabTest ends with the same loop, destroy and idle.

I am moving that sequence into QcTestBase, right next to asking(). That class already imports ShadowLooper, so it only needs an ActivityController import. It takes the controller and throws Exception because of Thread.sleep. In PersonTest the call replaces the inline code, and the ShadowLooper import goes away since nothing else in the file uses it. The order stays the same: wait, then destroy, then idle. This keeps what the test pins down the same, namely that a failed answer arriving after destroy does not crash the app. The finally block that restarts the server is untouched.